Several Javadoc comments on the plan-object interface describe parameters wrongly, and anyone implementing or calling it is misled. The comments on comparePlanObject, insertStep, insertSkill, insertNode, insertOperationText, buildParameters and removeInvalidComponents say things like "keepAlterations requests a trial run" or "calledFrom supplies the name for the node." The implementation does something else. The comments should say what these flags and arguments actually do, or say nothing. Callers pick overloads and pass booleans and strings based on these notes, so a wrong note leads to wrong calls that still compile.

The interface's comments have drifted from what the implementation does, and a few seem to describe parameters from some other method. comparePlanObject says keepAlterations picks order comparison over plan comparison. As I read the implementation, the flag is just handed to the skill comparison. The note on the three-argument overload says results go into "changes", but the parameter is changeList. The insertStep note claims suppSql controls whether a duplicate raises an error. What it really does is insert the step without recording a change in changeList, and the shorter overload passes false. The insertSkill comment calls keepAlterations a trial run. In fact it stops the inserted skill from being marked main when the order operation already has a skill. The insertNode comment says calledFrom names the node. The value that matters is "TASK GROUP OPERATION", which gives an inserted operation node status EXCLUDE instead of PENDING.

I am not renaming parameters or changing any signature. These overloads are called across the codebase, and the problem is only the documentation. Rewriting each comment to match the implementation is the smallest correct fix, and it carries no risk to callers.

For insertOperationText, the note says suppressSql "takes the place of errorOnDupe". There is no errorOnDupe involved, and I have no better single-sentence description I can verify. I will drop that comment rather than replace one guess with another. buildParameters gets a precise statement: runnableStatementIndex selects which runnable statement of planChange the parameters are built for, not a "key combination". removeInvalidComponents claims to cover "both overloads" and to use plan as a reference. The accurate description is that it removes from plan the parts that are not effective for the order, so plan is modified, not just consulted. I will reword that note to avoid implying anything about the other overload that I have not checked.

Other interfaces in the same area have the same kind of drift, and I am correcting them alongside this one. In IOfd, the insertLink overloads differ by doCheck and calledFrom, and moveNodeW's extra argument is insertType. ILot, ITool and ISupersedeDao have mislabelled parameters too. Any further Javadoc in the project that repeats the old wording would also need a look.

Since nothing here changes behaviour, no test is strictly required. The claims the new comments make are worth pinning down, though. Calling insertStep with suppSql true should leave changeList unchanged, and with false it should add a change. insertNode with calledFrom "TASK GROUP OPERATION" on an operation node should give status EXCLUDE, and any other value should give PENDING. insertSkill with keepAlterations true, into an operation that already has a skill, should not mark the new skill main. Tests like these would also catch the comments going stale again.